Resource event state codes are bare numbers (102, 103, 110, 113) scattered across the event factories and every listener that checks them. That makes the checks hard to read and easy to get wrong. Producers and consumers should refer to these states by name instead.

Right now the EboResourceEvent factory methods pass literal ints: 110 for createEvent, 113 for updateEvent, 102 for registeredEvent and 103 for unregisteredEvent. Consumers compare getState() against the same literals, namely EboResource's state-change handler and EboDataSchemaListener. Nothing ties the number a producer emits to the number a consumer expects, so a typo would fail silently. I'll use the named constants in EboState (CREATE, UPDATE, REGISTERED, UNREGISTERED) so both sides share one definition.

They have to stay ints with the same values as the old literals, because the event constructor takes an int and getState() returns one. The numbers must not drift, in case anything else still compares raw values. EboResource needs an import of EboState, and EboDataSchemaListener needs the constants resolvable too. I should grep for other remaining literal comparisons. A test should check that each factory's getState() equals its named constant and that the old numeric values still hold.